Tapping a recording should open the playback dialog, but the click listener builds its fragment transaction through an unclear class, c.n.a.a_2, with one-letter methods b and e. It should use the androidx fragment library's own transaction type, so the code is readable and maintainable.

Right now PlaybackClickListener gets the support FragmentManager from adapter.context and wraps it in a c.n.a.a_2. It then sets m0 to false and n0 to true on playbackFragment1, calls b(fragment, "dialog_playback"), sets l0 to false, and stores the int from e() in j0. Judging by the arguments and return value, b is probably an add and e probably a commit that returns an id. The name is unclear, though, and it does not say what it does.

I plan to build the transaction with androidx's BackStackRecord and call add and commit directly. I keep the same field writes, the same order, and the "dialog_playback" tag, and commit's return value still goes into j0. The obvious alternative is fm.beginTransaction(). I am keeping direct construction to hold the current shape, but BackStackRecord's visibility from this package still needs a look, and if it is not public, beginTransaction() is the fallback. The catch block still logs under "FileViewerAdapter". A test should check that a click adds the fragment under the "dialog_playback" tag and that j0 holds the commit result.